When a faculty member's details are saved from the edit screen, the chosen city is not sent with them, so the stored record's city is not updated. Saving should keep the city selected in the city field, the same way student edits already do.

Right now the update handler in FacultyEditActivity builds a facultyRegistration with date of birth, date of joining, facultyId and gender, but never sets a city id. Whatever the spiCity field shows is ignored, so the saved faculty record probably ends up with no city or a default. The city field holds a name, and cityMap maps loaded city names to City objects. Looking up spiCity's text in cityMap and taking getCityId() is the natural fix, and it matches how the field is already filled.

Edge cases: cityMap may still be null if the cities haven't loaded, or the text may not name a loaded city. In both cases I skip setCityId, so CityId stays at 0 and I don't crash. I'll note that in a comment beside the existing gender comment. In the test, I generalise the reflective student lookup into a helper that takes collection and key. After "Teacher saved", it should assert that faculty 11's stored CityId is 1.